The loyalty sign-up exception's defaults-handling constructor takes a project-local `SyntheticDefaultsMarker` from the `unnamed` package. Its signature therefore does not match what Kotlin callers expect. It should take the Kotlin runtime's standard default-constructor marker, consistent with the rest of the codebase, so default-argument construction resolves correctly.

`LoyaltyCreateMemberException` has a four-argument constructor: reason, `str`, an `int` mask `i`, and a trailing marker parameter. When `(i & 2) != 0` it ignores `str` and delegates to the two-argument constructor with an empty string. Otherwise it passes `str` through. The marker is only there to make this signature distinct, and its type is `unnamed.SyntheticDefaultsMarker`. That type is not the one Kotlin callers use when invoking a constructor with omitted defaults, so such calls probably would not line up with this signature.

I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the parameter name and the mask logic as they are, to limit churn. An adapter or an extra overload taking the local marker would only duplicate constructors. The same swap is going into several related classes: the social sign-on exception, the email and username validation rules, the ticket list classes, and the database `Companion`. Whether `unnamed.SyntheticDefaultsMarker` has any users left still needs a look.

A test should pin down three things. First, the constructor can be resolved with `DefaultConstructorMarker` as its last parameter. Second, a mask with the 2 bit set replaces `str` with the empty string. Third, a mask without that bit keeps `str`.